FrequencySectionLambda, the restart body for FrequencyItemList, is typed against the opaque names lu.n_2 and i1.j_2. Readers can't tell that it is a two-argument function taking a Compose composer. It should use the real Kotlin function and Compose Composer types, matching the other restart lambdas.

FrequencySectionLambda holds FrequencyItemList's arguments and replays them with bit 0x1 OR-ed into changed. Right now it declares that it implements lu.n_2, and its invoke casts the first Object to i1.j_2. Those names are unclear. From how invoke is used (an Object composer plus an Object unboxed as a Number and ignored), lu.n_2 is probably kotlin.jvm.functions.Function2 and i1.j_2 is probably androidx.compose.runtime.Composer. The same renaming is going into the sibling lambdas (TypeSectionLambda, GalleryActionButtonContent, CaptionContent) and into NotificationSettingsSectionKt. So I switch this class to implement Function2 and cast to Composer, written fully qualified. That way no import lines change. I am not going to wrap the types in new aliases; using the real types directly is what the neighbouring files do.

Behaviour must stay identical. The replay still passes changed with bit 0x1 set, and the second argument is still only unboxed. Whatever calls this lambda has to pass a Composer instance, or the cast fails, so the callers in NotificationSettingsSectionKt probably need a check. A test should confirm that invoking the lambda with a Composer re-runs FrequencyItemList with the captured title, subtitle and frequencies, and with changed having bit 0x1 set.